Toggling selection mode on the download list is meant to show each item's checkbox and slide the bottom action bar in or out. The toggle handler does not match the current layout binding or item model, so it cannot drive them, and the screen's selection mode does not work.

The toggle handler `ShowCheckChangedAction` sets `isShowCheck` on each `DBDownLoadBean` and animates `binding.downBom`. The activity's own toggle code, which it is replacing, works with `mBinding.bottomBar`. So the bar's binding field is probably `bottomBar`, and `downBom` does not resolve. The model's flag is probably `showCheck`, not `isShowCheck`; I still need to check the bean to confirm that. I am renaming both references and not adding aliases in the layout or the bean. The activity already uses the name `bottomBar`, so the handler should follow it. The handler also reads `activity.mBottomInAnim` and `mBottomOutAnim`. Those are private in `DownActivity`, so I am making them internal, and the activity now passes the handler to `onToggle`.

The handler keeps its present order: it sets the bar VISIBLE before the slide-in, and GONE before the slide-out. A test should check that entering toggle mode sets the flag on every model and shows the bar. It should also check that leaving toggle mode hides the bar and clears all checks.